The grid follow dialog is hard to read and maintain because it calls helpers through short, cryptic names: single-letter methods on reactive chains, `q_2`, `l_2`, `a_2`, and a separate view-id holder in `app.res`. Nobody can tell at a glance what these calls do. The dialog should express the same behaviour through the standard RxJava, EventBus, Anko and resource-id APIs the project already depends on, to match the sibling screens being cleaned up the same way. What the user sees must not change: balances, labels, unit highlighting, the agreement check and submission.

Today the dialog builds its background work with `q_2.b<Any> { emitter -> ... }`, converts it with `toObservableIo()`, and then chains calls named `L`, `s` and `M`. From how they are used, `q_2.b` creates a single-value source from an emitter block. `L` subscribes with only a success handler. `s` runs a side effect when the subscription starts, which is where the loading dialog gets the disposable. `M` subscribes with success and error handlers. Text and colour are set through `in`.l_2.f(view, resId) and `in`.l_2.a(view, color`. Navigation to the agreement screen goes through `jn.a_2.c(activity, Class, arrayOf())`. View ids come from `app.res.ViewIds`. None of these names say what they do, so every reader has to work out their meaning from the call sites.

I want to map each cryptic call to the library call it matches, not write new wrappers. `q_2.b` becomes `Single.create`. `L` becomes `subscribe` with one lambda. `M` becomes `subscribe(onSuccess, onError)`. `s` becomes `doOnSubscribe`. The `l_2.f` text setter becomes Anko's `textResource` property. `l_2.a` becomes Anko's `backgroundColor`. The `jn.a_2.c` launcher becomes `AnkoInternals.internalStartActivity`. The `Subscribe` annotation comes from `org.greenrobot.eventbus`. For ids, I alias `bigone.api.R.id as ViewIds`, so every `findViewById(ViewIds.x)` call site stays as it is. Only the import changes. `LoginNavigator` is imported from `app.util`. The project's own extensions `toObservableIo`, `withLoading`, `emitter.suc` and `showWithTask` stay as they are. The other screens in this cleanup (the deposit/withdraw history fragment, the wallet summary fragment, the grid agreement activity) follow the same mapping. Keeping the dialog consistent with them matters more than any local style preference.

Wrapping each helper in a named local function would also have made the code readable. But it would keep a layer of indirection that the libraries already provide. Using the library APIs directly means a reader who knows RxJava or Anko understands the code at once.

Order and semantics must survive exactly. In `ensureAgreed`, the `doOnSubscribe` block shows the loading dialog only when `getCachedFlag()` is null, so a cached answer skips the spinner. That condition has to stay inside the subscribe-time hook and not move into the emitter. In `submitGrid`, the error branch calls `loadBalances()` before reporting the error. I am keeping that, because the comment explains that the displayed limits should match the account. In the unit popup, the `when` order matters. The both-units check comes first because the base input layout is also visible in that mode. Only the call that sets the background changes, not the branch order. The close-label selection keeps its three outcomes: infinite grid, martingale, and everything else as spot.

I also need to confirm a few things. Anko's `textResource` and `backgroundColor` must do the same as the old text and colour helpers, meaning a string resource id in and a colour int in. `internalStartActivity` with an empty params array must launch `GridAgreementActivity` as before. The success-only `subscribe` must be fine for `loadBalances`, which has no error handler today either. The `activity.addDisposable` calls still receive the `Disposable` returned by `subscribe`.

A test should pin down visible behaviour, not the plumbing. The close label should read the infinite, martingale or spot string depending on `data.type`. The highlighted unit in the popup should follow the both/base/quote precedence. `ensureAgreed` should skip the loading dialog when a cached flag exists, and should open the agreement screen when the cached or fetched value is false. A failed submission should trigger a balance reload.